Several click listeners share general-purpose follow-up runnables that work out which listener they belong to by checking its type. For ActionClickListener6, its two main-thread follow-ups should live in a runnable dedicated to that listener, so changing one listener no longer risks another.

Today ActionClickListener6 hands `this` to `UiActionRunnable` twice. Kind 0 goes through `runOnUiThread`, which runs at once because the click is already on the main thread, so it finishes before the delayed post and before `startActivity`. Kind 1 is posted to the main looper with a 539 ms delay, so it can run after the next screen was requested, while this activity is paused. `UiActionRunnable` is probably shared, much like `DelayedAction` was between AnimatedClickListener and ActionClickListener9, where `run()` chose the view with an `instanceof` check. That coupling is what I want gone.

I follow the pattern already used for AnimatedClickListener. I give this listener its own runnable that takes the listener first and the kind second, and keep its kind-0 and kind-1 behaviour. I leave the timing alone: the same immediate call, the same 539 ms delay, the same order relative to the activity launch. The kind-1 path still has to work while the activity is paused. I still need to check what `UiActionRunnable` does for other callers and drop its branch for this listener. A test should check that kind 0 finishes before `startActivity`, that kind 1 runs on the main thread no sooner than 539 ms later, and that each kind's effect matches what it did before.